Every time the feed repository builds a paged list (followed, music, game, latest, popular, hashtag, trending, video views, search and others), it creates a brand-new two-thread executor for fetching pages. These pools are never shut down, so each rebuild leaves more idle threads alive for the life of the process. Over a long session this keeps piling up threads and memory for nothing. Paged-list fetching should run on threads that are reused across lists and that go away when they sit idle, so the thread count stays bounded by actual use.

Right now each feed getter in FeedRepositoryImpl returns a LivePagedListBuilder with setFetchExecutor(Executors.newFixedThreadPool(2)). That call runs fresh every time the getter is invoked, and nothing keeps the executor or shuts it down. A fixed pool's core threads do not time out, so every pool created this way holds two threads that stay alive even after the paged list that used them is gone. I count about ten getters doing this: followed, braleVex, music, game, latest, popular, hashtag, trending, video views and search. If screens call them again on navigation or refresh, the leaked threads add up with each call.

The cause is that the executor is created per call when it should belong to the repository. I plan to make a single executor a field of the class and give that same instance to every builder. One option would be a fixed pool stored in a field, but I would have to choose a size, and with one shared pool a small size could let a slow fetch on one feed hold up the others. Shutting pools down per list is not practical either, because LivePagedListBuilder does not tell me when a list is finished. A cached thread pool fits better. It reuses idle threads, creates new ones only when work really overlaps, and lets threads end after sitting idle for a minute. When nothing is paging, the repository therefore holds no threads at all. I will put a short comment on the field that says this.

Edge cases. A cached pool has no upper limit, so a burst of concurrent fetches could create many threads. But each fetch is a page load started by scrolling, so the number of concurrent fetches should stay small. Because the pool is shared, one feed no longer gets two dedicated threads of its own, though the cached pool adds a thread whenever none is idle, so no feed has to wait behind another. The repository is probably a long-lived singleton, and if so the pool lives as long as the process. That is fine because idle threads expire. If the repository is created often, every instance would have its own pool, but those pools would still let their threads go after a minute. How the repository is provided still needs a look.

Nothing else has to change. The data source factories, the configs and the other builder settings stay as they are, and the Executors import is still used. The builders that never called setFetchExecutor keep their default behavior.

A test should build several paged lists through different getters and check that they all use one executor instance. It should also call the same getter over and over and check that the live thread count stays bounded rather than rising by two per call, and that idle fetch threads are gone after the keep-alive period.